The wristband is programmed with the wrong month: when the app sends the start and end of the recording window to the band, the date lands one month early (a May date goes out as April, and January comes out as month zero). The band should receive the real calendar month so it records on the right conference days.

The frame builder in Tools fills bytes 3 to 5 and 8 to 10 with the year (last two digits), the month and the day, each run through Util.ConvertDecimal2BCD. For the month it passes calender.get(Calendar.MONTH) as it is. Java's Calendar counts months from zero, so every month goes out one low, and January becomes 0x00, which is no valid month in BCD. The day and year are already correct, and the fixed 07:30 and 20:00 times stay as they are. The fix is to add one to the month in both the start and end fields. Where the calendar is built from the conference date strings, the parsed "MM" value, which counts from one, is currently passed to calendar.set(Calendar.MONTH, ...) unchanged. It needs to drop by one, or the band would receive that month one too high. I also want to check other callers that read Calendar.MONTH for band frames.

A test should pin January as 0x01 and December as 0x12 in both month bytes. It should also check a full round trip through the date parsing, so the band receives exactly the conference day that was configured.